The test login helper builds the topic as "topic-" plus the phone number. The real login screen derives it as an md5 of the client id and phone, because the topic doubles as the push alias and JPush rejects '-'. Tests should log in with the same topic the app uses, so that their behaviour matches production.

Right now LoginSupport.logIn makes up its own topic string, "topic-" + phone, and sends it through the getPhoneCode and login calls. That value never appears in the real app. LoginCodeActivity computes the topic as md5(clientId + phone), and the same value is registered as the push alias, which JPush rejects if it contains '-'. So the tests run against a topic shape the app never produces. I'll compute it the same way here, using Md5Utils.md5 on AppConfig.clientId + phone, and add a short comment so nobody goes back to a readable placeholder. I'd rather do this than keep a special test-only format, because tests that hide the alias constraint don't prove much.

Assertions that hard-code the old string have to change. PublishActivityTest checks "topic-13800000015" in the bridge's user info. It should compare against whatever is stored under the "topic" pref instead. That way it confirms the topic that was saved at login is the one passed to the web page, without depending on the hash value.